Smartcard notifications can't be told apart today: a Conax lock notification carries the same message code as a smartcard initialize notification. Anything that dispatches on the code mistakes one event for the other. Each smartcard event should have its own distinct code.

Right now NOTIFYMSG_SC_Conax_Lock is defined as NOTIFYMSG_SC_BASE + 3, the same value as NOTIFYMSG_SC_Initialize. A comment even points out the overlap. Since the constants are plain ints, a switch over notification codes can't hold both as case labels. An equality check also can't tell a Conax lock from an initialize. Deleting one constant or aliasing one to the other would hide the problem without fixing it. The smartcard codes already count up from the base (Extract +1, Insert +2, Initialize +3), so I'm giving Conax_Lock the next free slot, +4. The stale comment goes too.

The Java value has to match what the native layer sends. I still need to check that the native side really emits BASE + 4 for a Conax lock. I also need to find any listeners that depended on the old shared value, for example code that handled initialize and lock as one case. +4 has to stay below the CI base of 0x200, and it only does if NOTIFYMSG_SC_BASE sits far enough below that. I should check that as well. A test should confirm that every SC constant is distinct and that Conax_Lock equals NOTIFYMSG_SC_BASE + 4.